The static helper in MyUpdateNameActivity that sends a new nickname has an opaque name that says nothing about what it does. That makes the click handler and the method itself hard to read and search for. It should carry a descriptive name, with behavior left exactly as it is.

The method is static, takes the activity and the typed name, and builds a JSONObject request whose "id" comes from activity.appCache.getSecureValue("id"). Its only doc comment says it sends the new nickname. The name access$3900 is unclear and carries no meaning, and the dollar sign makes it awkward to grep for or reference. I'm renaming it to updateName, which matches what the comment describes.

I'm keeping the rename only. The signature stays static with the activity passed in, even though an instance method would be tidier, so that no other behavior or call shape changes. The click listener's onClick is the one caller I know of and gets updated, but I still need to search the project for any other reference to the old name before building. Its comment notes that the input goes through untrimmed and unchecked, and that stays as is. A compile is the real check. Any existing test of the send path should pass unchanged.